On the landscape cloud courseware screen, when the PC's reply brings up the tip dialog and the teacher taps "reconnect", the PC is never told to cancel the download it has started. The app drops all PC connections first, so the cancel message has no link to travel on. The PC is left with a stale transfer while the tablet has already moved on. Tapping reconnect should first tell the PC to cancel its download and only then drop the connections. A test should guard this so the order cannot quietly break again.

In `CloudLandscapeActivity`, the dialog handler compares the tapped text with two string resources. For `R.string.to_connect` it only calls `MyApp.instance.disconnectAll()`. For `R.string.reconnect` it calls `disconnectAll()` first and then `viewModel.reconnect()`. The expected behaviour is that the PC receives a single-byte 0x42 "cancel the download" message on its 6607 channel. My reading is that `reconnect()` probably sends that message over the shared PC link. With the current order, that link is already torn down when `reconnect()` runs, so the cancel is lost or fails silently.

The smallest fix is to swap the two calls: `viewModel.reconnect()` first, then `disconnectAll()`. I considered having `reconnect()` open its own connection, or moving the disconnect inside the view model. Both are larger and change how other callers behave. The handler already owns the ordering, so fixing it there keeps the `to_connect` branch untouched. One risk needs a look before I rely on the swap. If `reconnect()` only queues the send on a background thread, a `disconnectAll()` right after it could still close the socket before the bytes leave. The test below should catch that. The portrait screen also needs a check for the same ordering, since the two activities likely share this dialog logic.

For the test, I'll add a case to `CloudPortraitActivityTest` that builds `CloudLandscapeActivity` with the same intent extras the portrait case uses. It starts a `PcServer` on the usual ports, logs in with `CloudLogin` and clicks `btn_teach`. It waits until 0x40 shows up on 6607, idling the main looper between polls. Then the stub pushes 0x40 with a zero byte, which I expect to make the screen show the reconnect tip. The test scans `ShadowDialog.getShownDialogs()` for a dialog whose `tvTips` text equals the `reconnect` string. It clicks that dialog's `titleText`, then polls 6607 for up to 100 short waits until a 0x42 arrives. Finally it asserts the bytes are exactly `{0x42}`.

Matching on the dialog's text matters. The screen may show other dialogs, and grabbing the first or last one would be fragile. Checking for `tvTips` being non-null also covers dialogs that use a different layout. If no matching dialog appears within the wait, `tip` stays null and the test fails with an NPE. That is crude but it fails loudly, which is fine.

There is a test-isolation problem too. The PC link lives in `MyApp`, so it outlives a single test. An activity left running from one test can keep listening to the PC and react to pushes in the next test. For example, it could show its own dialog or answer 0x40 itself. So I'll keep a list of `ActivityController`s, and each test that creates a screen registers it. `tearDown` will run pause, stop and destroy on each of them before `disconnectAll()` and stopping the stub. That means the existing portrait test switches from calling `.setup().get()` inline to keeping its controller. It needs imports for `ActivityController`, `ArrayList`, `List` and `TextView`.

What the new test pins down is ordering as seen from the PC. After the teacher taps reconnect, the stub must receive the 0x42 cancel. With the old order it never arrives and the poll runs out. I'll leave the 6606 and 6608 channels out of the assertion, because the behaviour I care about is the cancel on 6607.